When the SendBird SDK's initialization fails, the proxy does nothing, so the native side never gets an initialization result and stays waiting. A failed init should still report back, with a false result, so callers can react instead of hanging.

Right now onInitFailed is empty. The comment beside it says a failed init leaves completedSDKInitialization false, so completeSDKInitializationWithResult never runs. Connecting only starts from onInitSucceed through connectServer, so on failure nothing ever marks the SDK side as finished. Whatever waits on the result, probably a native callback, gets no answer.

In the failure handler I want to set isSDKInitialized to false, set completedSDKInitialization to true and then call checkToUpdateInitializedResult. That reuses the existing gate, so the result goes out through the same path as on success, and I don't call completeSDKInitializationWithResult directly. I still need to look at checkToUpdateInitializedResult to confirm it also waits on any other completion flag, and that it reports isSDKInitialized as the value. A test should force onInitFailed and check that exactly one false result reaches the native side. I'll also update the comment so it no longer claims the result is skipped.